When Health Connect fails while the game checks, requests or revokes permissions, for example because the service has gone away, the Unity side gets no reply at all. The failure escapes into the background coroutine, so the callback never fires and the game can wait forever or the app can go down. Every one of these three calls should always answer its callback. On a failure it should report the error result code, and the permission calls should keep their usual "read,write" form with both values false, so the Unity code can handle the failure the same way it handles a normal reply.

All three permission entry points do their Health Connect work inside a coroutine. `RevokeAllPermissions` makes the client, builds a `CoroutineScope(Job() + Dispatchers.Main)` and launches, and the whole block sits in a try/catch that sends `ResultCode.Error`. `CheckPermissionGranted` and `RequestPermissionsIfNotGranted` are suspend functions, and their callers probably launch them the same way. The body of the launched coroutine runs later, on the main dispatcher. The surrounding catch only covers client creation and the launch call itself.

So if `getGrantedPermissions()` or `revokeAllPermissions()` throws, for example an `IllegalStateException` when the service is gone, the exception goes to the scope's uncaught-exception path and not to that catch. No `SendMessage` happens. The Unity object waits for a callback that never comes. With a bare `Job()` and no handler, the exception probably also goes to the thread's default handler, which on Android means a crash.

I could attach a `CoroutineExceptionHandler` to the scope. But that puts the error reply far from the code that knows which callback and which payload shape to send. It also does nothing for callers that invoke the suspend functions directly, the way the test does. I'll put a try/catch inside each suspend body and inside the launched block in `RevokeAllPermissions`. Then each function answers for itself. The outer catch in `RevokeAllPermissions` stays as it is, for failures in `getOrCreate` or the launch.

The payload on failure needs some care. The check and request callbacks are parsed as "read,write" booleans, so I'll send "false,false" with `ResultCode.Error`. The parser keeps getting two values, and nothing reads as granted. Revoke already sends an empty string on success, so its error reply stays empty too. In `RequestPermissionsIfNotGranted` the catch should cover the whole branch, including building the intent and `startActivity`. A failure to start `RequestPermissionActivity` would otherwise leave the request unanswered as well. Once the activity starts, answering is still its job. Catching `Exception` also catches `CancellationException`. That would turn a cancellation into an Error reply instead of letting it propagate. In practice these scopes are probably never cancelled, so I accept that.

Besides the test file, other files don't need to change for this. The existing tests in the other file that drive these functions on a healthy fake client should keep producing the same messages, because the success paths are untouched.

The test should use a `FakeHealthConnectClient` whose `PermissionController` throws from both `getGrantedPermissions` and `revokeAllPermissions`. It should call `CheckPermissionGranted` and `RequestPermissionsIfNotGranted` on that client after the normal sequence. The recorded Unity messages should then end with an OnCheck and an OnRequest carrying the error code and "false,false", following the earlier success replies in order. That pins down two things: the exception no longer escapes the suspend function, and exactly one reply goes out per call. Covering the revoke path the same way probably needs a context for `HealthConnectClient.getOrCreate`, so it may be worth checking whether the test setup can supply one.